The widget test reads the peso count from config twice: once for the index bound check and again for the loop over known peso drawables. These two reads should be one value, so that the bound check and the set of allowed drawables cannot disagree.

Right now the test calls Config.getPesoCount(app) in the assertion that settings.getIndex(id) is below the count. It then calls it again as the loop bound when it collects the drawables allowed in R.id.ImagePeso from Config.sPesoWidgetRes. If that count can change between the two reads, for example through a preference the widget service writes, the index check and the accepted-drawable set could cover different levels. The test would then fail or pass for the wrong reason. It also repeats the lookup for no gain.

I'll read the count once into a local and use it for both the index assertion and the loop bound. Nothing else in the test changes: it still accepts mikan01_1 and mikan01_2 as well as any pair in sPesoWidgetRes up to the count, and the service and minute assertions stay as they are. The test should pin down that the saved index and the shown peso are judged against the same level size.